Events a rider records while offline lose most of their details once they are stored locally. Whatever the newer scan, pickup and proof-of-delivery flows attach to an event does not come back when the event is read for sync: GPS accuracy, checklist data, POD images, HU details, actual weights, vehicle number, the reason for skipping the vehicle scan, per-piece status, the partial delivery reason and the multi-delivery auto-swipe flag. The server then gets incomplete events. Every one of these details should survive the store-and-read round trip. Flows that produce several events at once should also be able to store them in a single call.

Today convertRiderStateEvents turns each RiderStateEvent into a RiderStateEventDataItem, and getRiderStateEvents turns stored items back into events. Both copy only the original fields: type, reference numbers, transaction id, timestamp, location, payment details, auto swipe, discount, the undelivered reason and receiver_relation. The model and the entity now carry many more fields, but neither mapping touches them. They are silently dropped on write, and on read they fall back to null, or false for the auto-swipe flag. The image-upload path depends on podImage, huDetails, actualWeights and checkListData being present on the stored row, so losing them also breaks that.

The two classes hold the new fields in different ways, and the mappings have to follow that. On RiderStateEvent, accuracy and checkListData are constructor parameters, so I pass them as named arguments when building the event. The rest are body properties. The model's own comment says copy() leaves them unset, so they must be assigned explicitly. On RiderStateEventDataItem every new field is a body var. So on both sides I build the object with its constructor and then fill the extra properties inside an also block. A secondary constructor or copy() would not carry the body fields.

skipVehicleScanReason is the one field whose type differs. The entity stores a String, and the model holds a VehicleScanReason. Writing stores its name. Reading wraps a non-null name back into VehicleScanReason(name), and null stays null. Probably only the name survives the round trip, and any other data on that type is lost, so I need to confirm the name is what the server reads. multiDeliveryAutoSwipe is non-null on both sides and defaults to false. I also add updateRiderStateEvents. It logs each event to FirebaseEventHandler, just as updateRiderStateEvent logs one, and then inserts the converted list in one DAO call.

Outside this file, the entity's new columns need the database schema bump and a migration, and the generated insert statement has to list the new columns. That still needs a look. A test should round-trip a fully populated event through convert and back and check that every new field is preserved, including a null skip reason and a true auto-swipe flag. It should also check that the batch store logs once per event and persists all of them.